The position helpers on Frame are named backwards. The one called the left edge actually returns the horizontal centre, and the one called the right edge returns the left edge. The vertical pair has the same problem with top and bottom. As a result, BorderedShape's drawing and hit-test code reads as if it draws from the bottom-right corner and tests circles around the top-left. That makes it very hard to review or extend. I want the names to say what the values actually are, with no change in what is drawn or hit-tested.

In Frame, getLeftEdge returns position.x minus (columns − 1) times size.width / 2. The Javadoc example uses x 100, 3 columns and width 40, which gives 60. getRightEdge drops the "− 1" and gives 40 for the same values. For a single 40-wide cell starting at 40, 60 is the centre and 40 is the left side. So the value the code calls "left edge" is the centre, and the value it calls "right edge" is the left edge. getTopEdge and getBottomEdge mirror this vertically, using rows. Every caller already uses the values correctly. BorderedShape passes getRightEdge and getBottomEdge as the x and y of fillRect, fillRoundRect, fillArc and the draw loops, which is the top-left origin AWT expects. Its hitTest measures distance from getLeftEdge and getTopEdge, which are the centre. The behaviour is right; only the names are wrong.

This is a rename, not a fix. I'll rename getLeftEdge and getTopEdge to getCenterX and getCenterY, and getRightEdge and getBottomEdge to getLeft and getTop. The method bodies stay exactly as they are. I considered adding correctly named methods and keeping the old ones as deprecated aliases. I decided against it because the old names actively mislead: a future reader would call getRightEdge expecting a right edge and get the left one. The methods are final and public, so removing the old names breaks every caller at compile time. That is what I want, because the compiler will find every use for me.

In BorderedShape, all the border fills, interior fills and the three outline loops switch to getLeft() and getTop(). The offsets around them stay unchanged: minus borderInset, plus strokeWidth, plus i. The arc hitTest switches to getCenterX() and getCenterY(), and its Javadoc should say it tests a circle around the centre point instead of around "getLeftEdge/getTopEdge".

Beyond this file, other callers need the same treatment. Frame.hitTest compares against getCenterX and getCenterY. IconComponent.paint offsets by parentScene.getLeft and getTop, and its comment should describe left and top edges. IconComponent.hitTest uses the same scene offsets with the component's centre. GameUtils uses the centres in both the ROUND branch of its collision check and isNear. Its Javadoc for the ROUND mode currently talks about the distance between "left/top corners" and should say centres. After renaming I'll rebuild the whole project and search for the old names in case callers exist beyond the ones I know about.

I need to be careful about arithmetic. Each body stays character for character the same, so integer division still happens after multiplication, as before. The asymmetry of columns coming from grid.cellData and rows from grid.cellStyle is odd, but it is not part of this task and I'll leave it alone. A stroke width of 0 still makes the outline loops draw nothing. The BorderedShape arc hitTest still uses size.width / 2 as the radius.

Tests should pin the values, not just compile. A Frame with x 100, 3 columns and width 40 should give getCenterX 60 and getLeft 40, and the matching row case should give the same numbers vertically. BorderedShape and Frame hitTest should accept and reject the same points they did before. The GameUtils collision and isNear results for a pair of known frames should also be unchanged. I'd also like a paint check on a recording Graphics confirming that fillRect for a RECT shape receives getLeft() − borderInset and getTop() − borderInset. That locks the meaning of the new names to the drawing origin.